The interstitial adapters misspell "interstitial" as "intersitital" everywhere: in the public show method every caller must use, showIntersititalAdvert, in the field that holds the display callback, and in the doc comments. The typo makes the API hard to find by search or autocomplete and spreads into every adapter and call site. The show method should be spelled showInterstitialAdvert, and the field and comments spelled correctly, across the Supersonic adapter and the other ad network adapters. How ads load, show and report events must stay exactly as it is.

Right now the Supersonic adapter keeps the callback passed to showIntersititalAdvert in a private field called intersititalCallback. Its InterstitialListener reports through that field: 0 on close, 4 on show success, 2 on click, and 5 with "onInterstitialAdShowFailed" on show failure. Each of these is guarded by a null check. The show method itself reports code 2 with "未成功预加载" in two cases: when AppIdConfig.appId is empty, and, on the UI thread, when the interstitial is not ready. The doc comment on the listener that explains this mapping also uses the misspelled field name.

There is no bug in behaviour. The problem is only the name. Because showIntersititalAdvert is marked @Override, the misspelling is not local to this class. It is probably declared on InterstitialAdvert and repeated in every adapter: Facebook, AppLovin and AdMob all have the same field and method spelling. Fixing only this file would break compilation, since the @Override would no longer match anything. So the method has to be renamed in the base declaration and in all adapters together. Every call site that shows an interstitial also needs a look and an update.

I considered a smaller option: rename only the private fields and leave the public method misspelled, because fields cannot affect callers. But the public method is the name people actually type, so leaving it would miss the point. I also considered keeping the old name on the base class as a deprecated method that forwards to the new one. That would help external callers, but all the adapters seem to live in this project. A forwarding shim would also leave two names for subclasses to override and confuse which one is abstract. I am going with a straight rename, unless a search turns up callers outside the project.

Within this file, the field rename touches the declaration and every listener method. It also touches the show method, including the runnable that refers to AdvertAdapterSupersonic.this.interstitialCallback, and the parameter of the show method so that it stays consistent. The doc comments that name the field change with it. Elsewhere, the AdMob comment about clearing the slot flag after showing names the method and should follow. The Chinese message strings, the event codes and the log text stay byte for byte the same. Callers may depend on the codes, and this work is not meant to touch them.

There are few edge cases because the logic does not change. The main risk is an accidental half-rename: a reference to the old field that still compiles because a local or parameter happens to share the old name. That would make events go to a stale or null callback without any error. Inside the Runnable, the explicit AdvertAdapterSupersonic.this qualifier keeps the reference on the field, so renaming the parameter alongside it avoids that shadowing trap. A repository-wide search for "Intersitital" and "intersitital" afterwards should return nothing.

For tests, the build passing is the main check that the base signature and all overrides line up. Beyond that, I want a test that calls showInterstitialAdvert with an empty appId and checks that the callback receives onAdvertEventDetailed with code 2, "未成功预加载" and the adapter's advert code. I also want tests that fire the listener's closed, show-succeeded, clicked and show-failed events after a show call, and check that the codes 0, 4, 2 and 5 reach the callback that was passed in. That confirms the renamed field is really the one the listener uses.